In HomeRevampActivity, the menu handler onOptionsItemSelected keeps its result in a variable called ret7, a name that says nothing. Readers of this handler should be able to tell at a glance what the returned value means, so the variable wants a clear, descriptive name.

Right now onOptionsItemSelected starts a boolean ret7 at true. It checks the item id against several menu actions, such as action_search, which starts SearchDetailScreen, and one that calls ActivityNavigator.openLanguageSettings. Ids not handled fall to the else branch, which puts the result of super.onOptionsItemSelected(item) into ret7. The method then calls Troll() and returns ret7. The comment in the else branch already says what the value means: true for ids handled here, super's answer for the rest. The name ret7 does not say that, and the 7 has no clear meaning.

I'll rename it to handled, which matches the onOptionsItemSelected contract of returning whether the event was consumed. It is a pure rename: the starting value, the branch logic, the Troll() call order and the return path stay the same. The variable is local, so nothing outside the method needs to change. No new test is needed beyond checking that it still compiles and the menu items behave as before.